Several Robolectric tests for the widget editor's settings tabs each carry their own copy of the same scaffolding. This includes the level slider settings and design tabs, the slope design tab, the widget settings save test, and the widget controls' tabs. The duplicated pieces are the sign-in with a fake device, launching the constructor activity, clicking through to the dashboard editor, finding text in the view tree, finding switch rows, laying out the list, idling the looper, and waiting for the saved widget JSON. The duplication makes the tests long and easy to let drift apart. These tests should share one editor harness so that each test states only what it checks.

Right now LevelSliderSettingsTest builds a SignedInApp with an account holding a "Pump" device. To reach the editor it launches WelteRaActivity through its Companion.createIntent and waits until a "Device" text appears. It clicks that text, pulls the next started intent, and builds WidgetListActivity from it. From there it gets WidgetConstructorViewModel through a ViewModelProvider and initialises the slider with width 4 and height 8. It sets the widget context with DashBoardType.TILE and GridMode.COLUMNS_24, commits the tab fragment into android.R.id.content, and lays out the RecyclerView at 1080 by 20000. It also has a recursive findText helper and a loop that climbs parents until it reaches a Checkable. A savedWidget lookup scans signedIn.account.widgets by id. The slope and widget-settings tests carry near-identical copies of all of this, including the same findText body and the same row-climbing logic.

The duplication grew because each test was written to reach the editor "as the app reaches it". Every one of them pasted the whole route. None of the tests is about the route. They are about what a settings tab does to the widget model and what gets saved.

My plan is a shared GraphEditorSession in app.graph2 that owns the sign-in and the editor. It takes the account email in its constructor and has stop() for teardown. open(widget, width, height, …, tab) sets the widget context and attaches the tab. It exposes the view model as a model field. save(id, key) commits and waits until the saved widget has the given key, then returns its JsonObject. Static helpers cover the rest: layOut(fragment), click(root, text) which idles afterwards, row(root, title) which returns the Checkable row, and idle(). I prefer this over a JUnit base class because the settings tests live in different packages and some hold several tabs. Composition keeps each test's own @Before and @After readable. The fourth argument to open stays at 0, as in the old setWidgetContext call. I still need to confirm what it means inside the session.

The edit helper becomes generic and returns the tab typed, so callers read naturally: LevelSliderSettings2 tab = edit(slider, new LevelSliderSettings2()). It still calls slider.init() before opening. The session no longer gets a device name. I should check that GraphEditorSession seeds whatever device the constructor needs for "Device" to appear. If it does not, the click into the editor will fail.

One edge case is the order of events in the segments test. The old code clicked "5" and idled, toggled the send-on-release row and idled, then committed. If click idles internally, the toggle needs an explicit idle() before save. Otherwise the merge may not have reached the view model. save must also keep waiting for the "sendOnReleaseOn" key and not just for the id to exist. The widget can be saved before that field is written, so asserting too early would be flaky. For the corner radius test, the assertion reads session.model.getWidgetMerge(), so model has to be the same instance the tab observes.

Every test that copied the scaffolding must switch over. That covers the slope design tab, WidgetSettingsSaveTest, and the widget controls' settings tabs test. Their now-unused imports go: Robolectric, shadowOf, Looper, Intent, Checkable, TextView, Gson element types, and the activity classes. The tests should keep pinning the same behaviour as before. Choosing five segments and send on release saves segments 5 and sendOnReleaseOn true for widget 21. Choosing "Custom" sets the edge to StyledButton.Edge.CUSTOM and enables the cornerRadiusSlider row, which starts out disabled.